The mail-sending code opens an SMTP transport and never closes it. A failed send leaves the connection open, and so does a successful one. Over time this can leak connections to the mail server. The transport should always be released after each attempt, whether the send succeeds or throws.

Right now the code builds the message and adds the BCC copy. It gets a Transport from the session and calls connect with the host from MySqlDAOFactory.ajuste("correo.host") plus login and password. Then it calls sendMessage and prints "1". Nothing ever calls t.close(). When connect or sendMessage throws, for example with AuthenticationFailedException, control jumps to the catch blocks and the transport stays open. Even on success it is never closed.

I'll put the connect and send inside a try whose finally closes the transport. Closing only on the success path would miss exactly the failure cases that get caught below. I'm keeping the existing catch structure so pw.print("1") and the error reporting behave as before. Transport.close itself throws MessagingException. If close fails after a send error, that could replace the original exception, which the outer catches still need to handle. The redundant session.getTransport("smtp") call just before can probably go, but it's harmless. A test should check that close is called after an authentication failure and after a successful send.